The attachment repository doesn't build cleanly against our HTTP stack. It relies on opaque references (Qk.E_2, M_2, and single-letter fields on the response) rather than the real OkHttp and Retrofit calls. Creating an attachment and uploading its bytes also don't report results in the form the picker's view model expects: a loading state, then success with the body, or failure with a code and message. Attach, create and upload should all work end to end so users can add files to sections.

Right now attachToSection decides success by calling response.a.i(), and on failure it reads response.a.K and response.a.J as the code and message. uploadFile builds its request body with M_2(mediaType, file, 0), and E_2.b turns fileType into a media type. I can't tell what these names mean. The Retrofit interface returns Response, so I'll use response.raw().isSuccessful, code and message instead. On upload, a null fileType still has to give a null media type. For that, String.toMediaType() and File.asRequestBody(mediaType) are the clear equivalents. The attach ids still go out as the list's toString, "[a, b]".

createAttachment and uploadFile emit whatever safeApiCall returns, which is an ApiResult. The flows are typed Flow<FeatureFlag<*>>, though, and the view model matches on LoadingResult, SuccessResult and FailureResult. I could change the flow type or teach the view model about ApiResult. I'd rather add one small asFeatureFlag mapping so every repository flow speaks the same result types. ApiResult.Success becomes SuccessResult(data). Error becomes FailureResult(code, Any(), message). Failure, where no HTTP code exists, becomes FailureResult(0, Any(), cause.message). The view model's createAttachment call also needs its named arguments switched to sectionName and createAttachmentRequestDTO.

Tests should check a few things. A successful attach emits a single SuccessResult. A failed attach emits a FailureResult carrying the raw status code and message. createAttachment emits LoadingResult before the mapped result, and the body reaches SuccessResult.data. A thrown exception surfaces as a failure with code 0. An upload with a null fileType still sends the file.